In the feed notification category screen, two private helpers have names that contradict what they do. The one called subscribeToNetworkEvents only shows the error view, and the one called showLoading actually reveals the list. Each carries a "despite its name" comment to warn readers. The names should match the behaviour so the code reads correctly without those warnings.

Today `subscribeToNetworkEvents` in this fragment hides the loader and the RecyclerView and makes `errorView` visible. `showLoading` makes the RecyclerView visible and hides both the error view and the loader. The preferences fetch callback calls the first helper when the result is null or empty, and calls the second after `adapter.setPreferences`. `onSaveFailed` also calls the first. Anyone reading those call sites gets misled, which is why the doc comments begin with "Despite its name". I'm renaming them to `showError` and `showContent` and shortening the comments to say plainly what each one does. Both are private, so the only callers are the three call sites in this class. Behaviour stays the same: same visibility calls, same branching.

The same misleading name appears in `FeedPreferenceFragment`, which has its own error helper, and in `SMSPreferenceFragment`, where it actually reads the parent preference from the arguments. I'm fixing those together, using `showError` and `getParentPreference` respectively. No test needs to change. At most, a test could confirm that an empty preferences result still shows only the error view.